The IdSet.Builder method for merging another set is named addVendors, yet it is used for purposes, special feature opt-ins and legitimate-interest purposes as well as vendors. Call sites read as if every field held vendor IDs, which misleads readers. The merge method should have a neutral name that fits any set of IDs, and all callers, tests included, should use it.

Right now IdSet.Builder.addVendors ORs the other set's BitSet into the builder's bits and returns the builder. Nothing in it is specific to vendors. ConsentManager calls it on specialFeatureOptins, purposeConsents and purposeLegitimateInterests as well as vendorConsents and vendorLegitimateInterests, and the TC string tests build their fixtures the same way. I am renaming it to addAll, which matches the collection idiom for a bulk union, and renaming its parameter to ids. I prefer a plain rename to keeping addVendors as an alias, because two names for one operation would leave the misleading one in use.

The behaviour stays the same: a bitwise OR that ignores duplicates and returns this for chaining. So the expected encoded strings and reader assertions in the tests should not change. Only the call sites move to addAll, including the large vendor range with 755 and the legitimate-interest range 2..300. Because a rename breaks anything still calling addVendors, I also need to search the rest of the project for other callers before I finish.